The long ToolbarAction constructor copies every field assignment by hand, repeating initialization that a fuller constructor already performs. This duplication means a new field or rule can be updated in one place and missed in the other. I want one source of initialization with no change in behaviour.

Right now the constructor that takes settings, context, session, onDone, the dh2 values (sizeText through style) and kind assigns each field itself. It then sets enabled to false and host and spec to null. As I understand it, another constructor also takes enabled, host and spec and does the same assignments. Two copies of the same setup will drift. I'll make the shorter constructor a thin call into the fuller one, passing false, null and null for the three extra values.

That keeps the defaults exactly as they are now. I'd rather delegate than add a shared init method, because a helper method can't assign final fields, and delegation keeps the construction rules in the constructors. The fuller constructor needs checking: its parameter order must be the same list followed by kind, enabled, host and spec, or values will land in the wrong fields. Since sizeText through style are all dh2, a parameter mix-up could still compile, so a careful read matters more than usual. I also need to check whether the fuller constructor does anything extra, such as validation or side effects, that the old path skipped. A test should build an action through the short constructor and assert every field, plus enabled false and null host and spec.